The app-open ad code, and the listeners and tests around it, are written against ad types with opaque names: r3.a_2, r3.b_2, j3.k_2 and j3.j_2. Their methods are a, b, c and d, and the error message sits in a field called b. Nobody can tell from reading it what "a" or "d" does or which field holds the message, so the code is hard to follow and easy to misuse. Callers should instead use readable ad types, callback methods and fields that say what they mean, with no change in behaviour.

Right now AppOpenManager keeps its loaded ad in a field of type r3.a_2. It loads through InterstitialLoader.load with an anonymous r3.b_2, whose a(j3.k_2) logs the error's b field and whose b(Object) casts the result into appOpenAd. In onActivityResumed, when no ad is showing and one is loaded, it sets an AppOpenCallback and calls d(activity). The behaviour is fine. The trouble is that none of these names say anything, so a reader has to guess that a is the failure path, b is success, d shows the ad, and b on the error is the message.

I am moving these call sites to descriptive types in the admob package: FullScreenAd with show(activity), FullScreenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), LoadAdError.message, and FullScreenContentCallback with onAdShowedFullScreenContent. I am not wrapping the old types in adapters, because that would leave two vocabularies side by side. The logic stays exactly as it is: the same isShowingAd guard, the same null check, the same cast of the loaded object, and the same log tags and "failed->" prefix.

Other code uses these types too and has to move with this file. NativeAdListener and ConnectedAdListener override onAdFailedToLoad with the error type and read its message. The test base's watchShown helper takes the ad and sets its content callback. AdsTest creates and reads ads directly. The tests should still confirm two things: an empty ad unit id ends in the load-error paths, and AppOpenManager ends up holding a non-null FullScreenAd once loading finishes. Other places that still reference the old names probably need a check too.